DialogConfiguration and NetworkStateModel now expose their values as Kotlin properties instead of Java-style getters and setters, so MainViewModel no longer fits their API. Its app-rating and feedback-question dialogs and its network-state flow need to use the property form. The outcome must be identical. The dialogs keep the same title, message, button texts and positive actions: the rating dialog opens the Play Store page, and the feedback dialog opens feedback. Offline detection also stays the same. This keeps the main screen building alongside the other screens that use these classes.

Today MainViewModel reads its network flow through networkStateModel.getState(). Only NetworkStatusDisconnected counts as offline, and the flow is collected only while the LiveData is observed. The two dialog builders create a DialogConfiguration and call setTitleResId, setMessageResId, setPosBtnTextResId, setPosBtnAction (with a lambda passed in parentheses) and setNegBtnTextResId before handing it to interactor.showDialog. The model classes are moving to property-based Kotlin APIs, probably as part of a wider conversion. Other call sites such as CountrySettingsActivity, EMediPlanScanViewModel, MedCreationActivity and MASUtils are switching the same way, so these setter calls probably stop resolving.

I only rewrite the call sites: state instead of getState(), and plain assignments for titleResId, messageResId, posBtnTextResId, posBtnAction and negBtnTextResId. I won't add shim setter methods back onto DialogConfiguration. That would keep two ways to set the same field and work against the rest of the codebase, which is switching to assigning properties. The one thing to watch is posBtnAction. The rating lambda captures interactor and builds the Play Store Uri, and the feedback lambda calls interactor.openFeedback(). Both have to stay assignable to the property's function type without changes in meaning. Nothing else in the file's logic changes: the resource IDs, the URL string, the order of assignments and the offline mapping all stay as they are.

A test should check that showAppRatingDialog passes a configuration with app_rating_alert_label_title, app_rating_alert_label_rate_app, general_yes_next and app_rating_alert_button_no_thanks. Invoking its positive action should call openActionViewIntent with the Play Store Uri. The feedback variant should carry app_rating_alert_label_feedback and call openFeedback. Offline should still be true only for NetworkStatusDisconnected.